The account contributions binding types its `summarySection` field as the concrete `ContributionSummaryView`. That ties the binding classes to a view class in another package. The binding should expose `summarySection` as a plain `View`, so it no longer depends on that package. The one caller that needs summary behaviour should still be able to set the account on it.

Right now the abstract `FragmentAccountContributionsBinding` imports `ContributionSummaryView`, declares `summarySection` with that type, and takes it as the last constructor parameter. The concrete binding subclass casts `bindings[6]` to `ContributionSummaryView` before passing it to super. That cast, the field and constructor parameter types, and the imports are the only reasons the binding layer knows about the contribution view package. I want `summarySection` typed as `View` in the field and the constructor, with the import gone from both binding classes. The subclass should cast `bindings[6]` to `View`, the same way it already handles the other plain views.

That moves the burden to the consumer. `ContributionGraphFragment` calls `binding?.summarySection?.setAccount(account)`, which won't compile against a `View`. I'll import `ContributionSummaryView` there and use a safe cast, `as?`, so the call is simply skipped if the view is ever something else.

I considered keeping the concrete type and moving the binding instead, but loosening the type is the smaller change. Other users of `summarySection` probably exist and still need a look.

A test should check that an inflated binding still reaches `setAccount` when the layout holds a `ContributionSummaryView`.